The transfer tests leave three import and export behaviours unchecked. First, nothing proves that tapping a placemark loaded from a KML file selects it and passes its name, shape type, points and properties to the save screen. Second, the export test's final "open the file" step does not reflect a device, where the Downloads folder sits under the shared external storage root. Third, nothing checks that backing out of the file picker closes the import screen. I want these three paths covered so that regressions in import and export show up before users hit them.

Today the transfer tests import KML into the project and read the stored rows and extended data back through FunctionExtendedData. They never drive the interactive path. On that path a user opens DataMapViewImportKML, picks a file, taps one shape on the map, and presses the save button. That hand-off is what users actually do, and it carries the most data through an Intent: status, name, markType, the point string and a parcelable list of properties. A mistake there would pass every current check.

For the tap test I want to act as a real user would. I'll use premium() so no key gate interferes. I'll load a single-polygon KML named "North field" with an Owner of Somchai, then move the camera onto the field at zoom 14. Next I'll project the field's centre to screen pixels with mMap.projection and send a down and an up MotionEvent to the MapView. After settle(), saveLandMeasureFAB must be visible. Clicking it must start an activity for result whose extras are status "save", name "North field" and markType "area". The data must begin with "13.0,100.0|13.0,100.01|", and propertiesKml must hold Owner = Somchai. The point prefix matters. KML writes longitude before latitude, while the app's point string is latitude first, so this assertion pins the axis swap. I check a prefix, not the whole string, so the test doesn't depend on how the closing point is handled. I prefer a real touch to calling a click listener directly, because the listener only runs if the polygon is clickable and the tap lands inside it.

The export test ends by pressing the dialog's positive button and expecting an activity that opens the written file. The file goes under outDir, in a Downloads folder. The FileProvider probably shares only paths under the external storage root. Under Robolectric, that root does not match the folder the test writes to, so building a content Uri for the file would probably fail. I won't touch the provider configuration or the export code. Instead I'll call ShadowEnvironment.setExternalStorageDirectory with outDir's grandparent, just before the click, so the layout matches a device. I still need to check the provider paths to be sure the grandparent is the right root.

I'll extend freeUsersPayFiveKeysOrAreRefused, which already covers refused imports and exports for a free user, with one more case. I'll start DataMapViewImportGeoJson, take the picker intent it launched, answer it with RESULT_CANCELED and no data, and assert the activity is finishing. An empty result must not leave the user on a blank map, and it must not crash on a null Uri. I'll update the comment above the test to say it now spans jobs 3.1–3.3 and mentions the cancelled picker.

The tap test must not rely on the map's initial camera, because the polygon is tiny and may not fall under any pixel until the view zooms in. That is why the camera move comes first. Both the projection and the touch coordinates come from the same mMap, so they stay consistent with each other.

The only new import is ShadowEnvironment. I'll use fully qualified names for the maps and MotionEvent types so the header stays small, and I'll rely on the ModelProperties type being parcelable as the screen already uses it. The other test files changing alongside this one are independent coverage work and need nothing from here.